In AccountUtils, the constant holding the preference key for the alias sequence has an unclear name, ASPN. Every neighbouring key follows a "K_" naming style. Rename it so readers can tell what it stores, without changing the stored key string, so existing saved values still load.

Today AccountUtils stores the alias sequence through setAliasSequence and getAliasSequence. Both use a private constant named ASPN, whose value is "aliasSequence". What the abbreviation means is unclear. It also breaks the pattern nearby, where keys such as K_IS_AGREE_NOTIFICATION and K_NEW_ORDER_NOTICE carry a "K_" prefix and a descriptive name. I'll rename the constant to match that pattern and update its two uses in the setter and getter.

The main thing to protect is the string value. SPUtils persists data under "aliasSequence" in APP_ACCOUNT_SPNAME, so changing the string would orphan values already stored on devices. getInt would then fall back to its default, which could probably break alias registration. So only the identifier changes. The constant is private, so no other file can reference it, and nothing outside this object needs updating. A test that writes with setAliasSequence and reads back with getAliasSequence should confirm the round trip still works and that the stored key is still "aliasSequence".